In 识谱 (sight-reading) practice, pressing a wrong key is not counted as 错音. The result panel and the saved practice report should show it as "错音X" with the right count. A second round started on the same screen should also be judged from scratch, not carry over the first round's progress.

In the 识谱 branch of the result building, total_num comes from compareCursor and right_num from countNoteOnEvents(compareGroups). The wrong keys end up in error_num. The 错音X label on the result panel and the report both read miss_num, so a wrong key in sight-reading shows up as zero 错音. I'll move the count over by setting miss_num to error_num and clearing error_num, only in this branch. I won't touch the 纠错 branch or change where error_num is incremented, because the other modes probably depend on that field as it is.

Separately, the restart path resets progress and progress2 but leaves compareCursor and chordIndex alone. A second round on the same screen would then start judging from where the first round stopped, so I'll reset both to 0 there as well. The test should play 欢乐颂 with one wrong note (61) and check the saved right_num of 15 and total_num of 16. It should also check that tvError reads "错音X1" and matches the saved miss_num. Then it should close the panel and play again, and the result panel should come back only once the second round has been judged.